The favorite buttons on the detail screens look up their look-and-feel colours and images with a bare magic number, 105, repeated in each screen. Nobody reading it can tell what it means, and changing it means hunting down every copy. These lookups should refer to a single named definition.

In ManualDetailsActivity, createFavorite builds its colorId from String.valueOf(105). The same literal 105 appears in the favorite helpers of the exhibitor, novelty, participant, networking-profile and device-errors screens. It is the look-and-feel module key for the "details favorite" block. The image-type selectors 22 and 23, and 106 for sharing, repeat the same way. I am giving these values names on LooknFeelModel and LooknFeelImage. I want them on the model classes the values belong to, not in a local constant per screen, because a per-screen constant would still leave the copies able to drift apart.

Here I only swap 105 for LooknFeelModel.MODULE_DET_FAV and add the import. The value and the string passed on stay identical, so behaviour should not change. The remaining work is in the other screens and in the model class, where the constant has to be declared as 105. A test could check that the constant still equals 105, so favorite styling keeps resolving the same database rows.